On the register and forgot-password screens, the SMS verification code a user types is not sent to the server as typed. If the code starts with a zero, the leading zero is lost and the server rejects a code that was correct. If the field holds anything that is not a plain integer, the screen fails before any request is made. The code should reach the server exactly as the user entered it, so that valid codes beginning with 0 work for both registering and resetting a password.

Right now both click paths, forgot-password and register, read et_yanzhengma as a string and then run Integer.parseInt on it. The int goes into ForgetService.getResult or RegisterService.getResult, where the "code" form field is declared as int. Retrofit then writes that int into the form body, so "0123" goes out as "123". The server probably compares the code as a string and sees a mismatch. An empty field, or any non-digit character, makes parseInt throw a NumberFormatException inside the click handler. That probably crashes or aborts the action, and no request is sent.

A verification code is an identifier, not a number, so the fix is to treat it as text from start to finish. I'll change the @Field("code") parameter on both interfaces to String and pass the yanzhengma string straight through, dropping the parse step. I could instead re-pad the parsed int back to a fixed width. That would have to assume a code length the code nowhere states, and it would keep the parse failure. Passing the string avoids both problems. I won't add client-side trimming or validation here. The server decides what a valid code is, and this change does not alter whatever gates the button.

Other callers of these two service interfaces need a check, since their parameter type changes and each one would have to pass a String. ChangeTelService may have the same int field and should get a look as well. The test should cover a registration where the stored SMS code begins with "0". It puts that code into the server's smscode record, types it into et_yanzhengma, and then confirms that registration and login succeed. That shows the zero survives the trip. A similar case for forgot-password would be worth having.